Several call sites across the chat and messaging code cast values to String even though the lookup already returns a String. Examples are the VS episode stage, type and sub-type lookups in ChatLogUtils, and ext-map reads in other files. These redundant casts add noise, draw compiler and IDE warnings, and hide the real types. The casts should be cleaned out with no change in behaviour or logged values.

In ChatLogUtils, the VS click event builds its parameters by looking up the stage, record type and record sub-type labels in VsContent.Companion's maps. Each lookup result is explicitly cast to String. The same pattern shows up in other places: ext-map reads, split results and Gson results. The casts are probably left over from raw or untyped access. If the map getters are typed to return String values, the casts do nothing. They only produce warnings and suggest the types are uncertain.

I'll drop the casts and keep everything else the same. That includes the null-content fallbacks that pass null keys into get(). Before doing this I need to confirm that getStageTypeMap, getRecordTypeMap and getRecordSubtypeMap return String-valued maps. I also need to check which appendParam overload each call resolves to. If a map were untyped, removing the cast could bind a different overload or fail to compile, so the compiler should be the first check. In this file a null lookup result still reaches appendParam, and the String-to-String casts being dropped never threw in the first place. A test could log the event with null content and with a known stage type, then assert that the vs_episode_* params are unchanged.